Our test helper `waitForView` only finds a view inside the activity's own window. Views in a popup or dialog window that the screen shows above it time out, even though a user sees them. Tests need it to find those views too, so they can drive dialogs and popups on the live room screen.

Right now `waitForView` resolves the id name and then waits until `a.getWindow().getDecorView().findViewById(id)` returns a view that `isShown()`. A popup or dialog that opens its own window has a separate view tree, so the lookup never reaches it and the wait times out. I still check the activity's decor first, so existing callers behave as before. If that fails, I go through `WindowInspector.getGlobalWindowViews()`. That call returns every window root, including other activities' windows and leftovers. To stay on this screen, I only accept roots whose `WindowManager.LayoutParams` token equals the activity window's token, read once before the wait. A shown view is required in every window.

The popup and tap-text helpers in the room environment, and `Finger`'s routing to the topmost window, also have to learn about windows above. A test should find a view that lives only in a dialog's or a popup's window. It should also confirm that a shown view in the activity's window is still returned from there first.